Several small helpers assign their result to a local variable and return it on the very next line. Static analysis flags each one as a redundant local, which clutters reports and makes real warnings harder to spot. These helpers include the timestamp-to-date formatter, getCurrDate, getX509TrustManager, getHostnameVerifier and the offline-resource loader in the application class. Each one should return its value directly, with no change in what it returns or how it behaves.

Each of these methods builds a value, stores it in a local, and immediately returns that local. The timestamp helper parses whole seconds, multiplies by 1000 and formats the result as "yyyy-MM-dd HH:mm:ss". getCurrDate formats the current date as "yyyy年MM月dd日". getX509TrustManager builds an anonymous X509TrustManager around the defaultTm it looks up once. getHostnameVerifier builds an anonymous HostnameVerifier that reads the default verifier at call time. loadOfflineResources casts the cached object for the current user id. None of these locals is read more than once, so they add nothing.

I'll return each expression directly. I considered leaving the locals for debugging, but a breakpoint on the return does the same job, and the warnings are the reason for this work. The anonymous trust manager still captures the final defaultTm exactly as before, because only where the instance goes changes, not how it is built. The try/catch around the timestamp parse stays as it is, so a bad input still falls through to whatever follows the catch. The unchecked cast in loadOfflineResources stays too, and it still returns null when nothing is stored for the user.

Nothing else should need to change, since no signature moves. Tests should confirm the outputs are identical. An input of "2" should give the formatted date for 2000 ms after epoch. getCurrDate should match its pattern. The returned trust manager should still delegate to the default, or give an empty issuer array when there is none. The hostname verifier should follow a later change to HttpsURLConnection's default.